The downloading screen's model does not build against the FileDownloader library the project uses. Its listener overrides and the calls inside them use names the library does not have: a task type `a_2`, methods `a`, `b`, `c`, `g()`, and exception classes `d.b` and `d.d`. They should use the library's real API instead. Afterwards every callback must behave exactly as it does now: the status codes, the progress percentage, the silent return on an HTTP 403, and the no-space status. This matters because the download list cannot ship until it compiles, and users rely on its status display.

The model keeps a `downloadMap` keyed by the record id. Its listener, a subclass of `DownloadStatusListener`, receives FileDownloader callbacks. Each callback looks up the `DownloadRecord` with the task's id, calls `setTask` on the matching managed task, updates the status or progress, and, except for the error callback on an HTTP 403, triggers a refresh. The callbacks are declared as overloads with unclear names: `a(a_2)`, `a(a_2, int, int)`, `b(...)`, `c(a_2, int, int)`, `c(a_2)` and `a(a_2, Throwable)`. The id comes from `task.g()`. None of these match the library's public `BaseDownloadTask` API, so the file cannot compile, and the `@Override` annotations cannot bind to anything real.

The hard part is matching each overload to the right callback, because the bodies are the only guide. `a(task)` sets status 1, so it is `started`. `a(task, int, int)` sets status 0, so it is `pending`. `b` computes progress and rate-limits updates, so it is `progress`. `c(task, int, int)` stores progress without timing, so it is `paused`. `c(task)` sets the status-4 record that the fragment later drops, so it is `completed`. The throwable overload is `error`. Mixing up the two `a` or the two `c` overloads would still compile, but it would quietly swap statuses. I am checking each one against what its body writes, not guessing from position.

For the error path, `d.b` with `a()` becomes `FileDownloadHttpException` with `getCode()`. The 403 early return stays exactly as it is: the record is left unchanged and no refresh happens. `d.d` becomes `FileDownloadOutOfSpaceException`, which still maps to status 5. Every other throwable still maps to status 3. I keep the fully qualified names in the `instanceof` checks instead of adding imports. That keeps the edit small and avoids a clash with any existing `exception` name. I am also updating the comments so they describe the real types, since they currently repeat the unclear names.

The edge cases stay the same. A task with no matching record changes nothing but still refreshes. The percentage remains integer-truncated, so 1,500 of 4,000 bytes gives 37. A zero total gives 0 instead of dividing by zero. I am not touching the arithmetic or the `download != null` guards. One more thing to check: `soFarBytes * 100` can overflow `int` on large files, but that is existing behaviour and outside this rename.

This file cannot be fixed on its own. `DownloadStatusListener` has to declare `started`, `pending`, `progress`, `paused`, `completed` and `error` with `BaseDownloadTask` parameters, or these overrides will not bind. Its current declarations still need a look. The debug activity's anonymous listeners are moving to `progress`, `completed` and `paused` as well. `DownloadManager.DownloadTask.setTask` must accept a `BaseDownloadTask`. The same library-name cleanup is also happening for RxJava, MultiType and Glide in the fragments and adapters, and any other `a_2` users should be searched for.

A test should drive each callback with a stub `BaseDownloadTask` whose `getId()` matches a seeded record. It should then assert the results: status 0 for pending, 1 for started, 4 for completed, 5 for an out-of-space error, 3 for a generic error, and no status change or refresh for a `FileDownloadHttpException` carrying code 403. It should check that progress 1,500 of 4,000 yields 37 and that a zero total yields 0. It should also confirm that an unknown id leaves every record untouched while the refresh still happens.